When the weather's wind speed changes while the landscape is playing, the gusty wind keeps easing toward its old target, so trees sway to stale wind for a long while. A new base wind speed should take effect immediately, with gusts continuing around it.

Today the baseValue setter on DynamicWindSpeedGenerator stores the new base and sets value to it only when the generator is not playing. While playing, value keeps moving toward the current target at the speed interpolationFunctor gives. That target was drawn around the old base, so after a big drop, such as to 1 m/s, the value drifts down slowly and may keep aiming at a gust far above the new range. I make a changed base take effect right away, even while playing. I snap value to the new base and clear target to NaN so the next step draws a fresh target within ±radius of the new base. If the same base is set again, I leave the playing state alone, so repeated writes from periodic weather reads don't reset gusts. When not playing, value still follows the base as before.

I still need to check that the stepping code treats a NaN target as "draw a new one". A comparison such as <, > or == against NaN is always false, so it could otherwise stall or misbehave. The landscape test writes a 1 m/s weather file through SeaHost.writeWeather, which has to become public for this. It then reloads the weather, applies the moment model, idles one second and asserts that the wind model's speed magnitude is below 1.5. That checks the gusts follow the new base at once.